The versioned fetch loop in VersionedFetcher does not page. Every call asks for the same unbounded range and ignores the configured direction and count. On top of that, failures are only printed, so fetch appears to succeed even when loading stops partway. Paging should advance properly, and failures should reach the caller.

Right now the loop calls createFetcherCallAsync with minVersion, direction and count all null. It then recomputes maxVersion from getFetcherMaxVersion() plus one and loops while data.size == count. Because the request never uses maxVersion or count, each iteration asks for the same unbounded result. The loop either repeats the same data or stops by accident. The fix is to pass maxVersion as the lower bound, meaning the next version after what is stored, and to forward direction and count. Then each batch starts where the last stored one ended, and the size check compares against the page size actually requested. On the first pass maxVersion is probably null, so the first request starts unbounded. That seems right, but I should check how it is initialised.

The catch block swallows everything after printStackTrace, so callers cannot tell a complete load from a partial one. I'll keep the print and rethrow. Batches already stored stay stored, as the existing comment about the partial batch describes. Callers of fetch may now see exceptions, so I need to review them.

Tests should pin down three things: successive calls receive increasing minVersion values, count and direction are forwarded, and an error from withRetry propagates out of fetch.